Every call to the SDK's own server rebuilds the same pieces: the base URL from the HN_SERVER_URL metadata, plus appId and channelId headers. This is copied into the splash ad config fetch and several other places. The copies can drift apart. I want one shared way to address our server, so that each caller only gives a path and a callback.

In SplashAdLoader, after the timeout task is posted, the code builds a List of NetTool.Header holding appId and channelId from EPTool. It then calls NetTool.get on the HN_SERVER_URL metadata value joined with "/ad/config?posId=" plus posId. The response goes through JsonUtils into a DataWrapper, or null if there is no response. HNToolsEntry, AdStateManager, KeyControlTool, HNCUnionSDK and UserDataEventTool repeat the same URL-and-header assembly for their own paths. Some use get and some use postCommon. That is why the pieces can drift.

I'll add serverGet and serverPost to NetTool, since it already owns get, postCommon and Header. A private helper there builds the two headers. The splash loader then calls NetTool.serverGet(activity, path, callback) with the same path and parsing as before. Its EPTool, Arrays and List imports become unused and go away. The URL must still be the metadata value with the path appended, including the empty-default case. A test should check that the request URL and both headers match what the loader sent before.